The kotatsu test waits a hard-coded 200 + 240 + 2 ticks before checking that the sleeper has dozed off. If the doze timing changes, the test drifts out of sync. The wait should follow the kotatsu's real doze timing. The class comment also refers to "Jobs 14 and 15", which mean nothing to readers.

In KotatsuTest, the sleeper sits down through useBlock and then the test ticks the server a fixed 200 + 240 + 2 before asserting isSleeping. Those first two numbers repeat the kotatsu's idle delay and doze duration by value. If either is tuned, the test either asserts too early or silently keeps passing with a margin that no longer means anything. I want the wait built from the Kotatsu class's own constants, DOZE_START plus DOZE_TICKS, keeping the small +2 slack for tick ordering. I reference the constants rather than a helper that predicts doze time, because the test should stay a plain idle wait. Other tests get the same treatment, such as permission levels and villager levels, so this is part of a wider cleanup of magic numbers.

I am also dropping the "Jobs 14 and 15" tag from the class doc and keeping the behavioural description. The assertions stay as they are. The test still checks that the sleeper is asleep right after the computed wait, so it keeps tracking the real timing.